The conversation list's row holder does not build against the rest of the app. It refers to an image-options wrapper and cache-key type, two theme constants and a layout field that the project doesn't seem to provide under those names. So the chat list can't be compiled or tested. I want each row to behave as intended: avatar caching keyed on the contact's photo and number, a black divider for the right theme category, an accent-blue date for unread threads in SMS-style themes, and the time shown on the right in iMessage-style themes.

The row holder does two jobs. In bindAvatar it builds a Glide request for the contact photo, resized to the row height, with an error fallback to the contact's generated avatar. In bind it sets up the date area from the theme name. iMessage-prefixed themes hide dateText and show a separate right-hand view carrying the same formatted date. Other themes show dateText with a chevron. SMS-prefixed themes drop the chevron and colour the date for unread threads. Hidden mode and pinned mode both make that date area INVISIBLE and show it again when the mode ends. The same formatted string is written to both views.

The problem is that several of the names it uses probably don't resolve. The avatar request goes through RequestOptionsBuilder and CacheKey, imported from an app.image package. The divider check uses AppConstants.BLACK_DIVIDER_CATEGORY and the unread date uses AppConstants.UNREAD_DATE_COLOR. The iMessage time view is reached as binding.rightSecondIcon. Other code in the project already uses AppConstants.colorBlue as the accent colour, for example the font list adapter, and treats Glide as the image library directly. So the cleanest fix is to use what the project actually has rather than bring back a wrapper layer.

For the avatar, the builder is already a Glide RequestBuilder. Applying Glide's own RequestOptions with a signature of ObjectKey(uriPhoto + phone) gives the caching I want: a cached bitmap is tied to both the photo URI and the number. A contact whose photo changes, or two contacts sharing a URI string, won't get a stale image. Writing a thin wrapper around RequestOptions would only add indirection with no behaviour of its own. The error fallback and the override size stay as they are.

For the constants, the unread date colour becomes AppConstants.colorBlue, the same accent used elsewhere, so unread state looks the same across screens. It is set in four places: the initial SMS branch, the clear-mode path, the hidden-mode path and the pinned-mode path. All four have to change together or one state would fall out of step. The divider category check becomes AppConstants.optionThree. That name is unclear about what it means, so I want to look at where the category value is assigned and confirm that optionThree is really the category meant to get the black divider. I'm leaving the divider logic otherwise alone.

For the time view, rightSecondIcon becomes timeText everywhere it is used. That covers the visibility toggles in the base branch, hidden mode and pinned mode, plus the setText with the date string. The layout, or the binding class behind it, needs a look to make sure timeText is a TextView in the row layout. Otherwise the rename just moves the compile error somewhere else. I should also check that any other code reaching into this binding for the old field is updated with it.

A test should pin down the visible behaviour rather than the names. The conversation list test already checks that the first row's dateText is non-empty and that the unread icon shows or hides correctly. Beyond that I'd want it to check three things: in an iMessage-style theme, timeText is visible and holds the same string as dateText; hidden and pinned modes make it INVISIBLE; and an unread thread in an SMS-style theme gets the accent blue date colour. Loading the avatar with a null or empty photo URI should still fall back to the generated avatar and not crash the bind.